OpenDepositDependencies stores its dispatcher as the IoDispatcher type. Callers can't pass an ordinary kotlinx CoroutineDispatcher, which makes tests awkward and doesn't match other holder classes. It should accept and expose any CoroutineDispatcher, with its other behaviour unchanged.

Today OpenDepositDependencies keeps a public final field named dependency, typed as IoDispatcher from mobile.banking.data.common.di.coroutine. Its constructor takes the same type. That binds the holder to one DI-specific dispatcher type. Callers, and tests most of all, then can't hand in a plain kotlinx.coroutines.CoroutineDispatcher such as a test dispatcher. The same fix is going into the sibling holders (TelroNixValidator, ShahkarVerifyOtpParams, BelneLixUpsertUseCase). BelneLixUpsertUseCase even had its parameter and field typed differently. So I want the dispatcher slot here to be CoroutineDispatcher as well, which keeps the holders consistent.

I'll retype the field and the constructor parameter and swap the import. I won't add a wrapper or a conversion. The null checks stay only on openDepositRepository and openDepositValidation, and the dispatcher remains unchecked. Anywhere that builds this class or reads dependency as an IoDispatcher still needs a look. That probably means DI wiring that passes the qualified IoDispatcher instance. A test should construct the class with an arbitrary CoroutineDispatcher, check that dependency returns that same instance, and check that the null checks on the repository and validation still fire.